In the doctor info feed, a single share of a post can be counted and reported more than once. When several view holders, including recycled ones, have shown the same post, each of them reacts to the share result for that post id, so the share count goes up by more than one. A share should be counted exactly once, by the holder currently showing that post.

Right now `onResult(long id, Boolean result, int plat)` in the dynamic view holder only checks `id == response.getId()`. A holder that is recycled keeps its old `response` until it is bound again. So a holder that is off screen, or two holders bound to the same post at different times, can both match the id and both increment and report. The holder also dereferences `response` without a null check, which probably fails if a result arrives before `setDynamicResponse` has run. I plan to keep an adapter-level map from post id to the holder that last bound it, updated inside `setDynamicResponse`. Only the holder that map points to may act on a result. I'm not using a per-holder flag, because that can't tell which of several holders is the current one. The holder stays in the map even after it is rebound to another post, but the existing id comparison then rejects it.

I also add a null guard on `response`. The existing comment notes that a null `result` still throws when unboxed. A test should bind the same post to two holders, deliver one successful result, and check that only the most recent holder increments the count once.